The player node collector wraps the video-tab match flow in error handling through an unclearly named helper, `g_2.e` from package `gg`. Nobody can tell what it does without digging. The same wrapping should read clearly in terms of standard Kotlin flow error handling, with unchanged behaviour, so the code is easier to maintain.

When `ids` is non-empty, `PlayerNodeCollector` builds a `PlayerNodeMapFlow` from `model.videoRepo.getVideoTabMatches(model.filter.toRequest(), ids)`. Before that, it passes the flow and a `MatchFlowErrorHandler` to `g_2.e`. The name says nothing, and the `gg` import is the only reason this file touches that package. From its arguments it probably attaches the handler to the upstream flow so failures don't reach the collector. I want that intent visible at the call site. Other files are getting the same clean-up: opaque types like `g_2` and `b_2` become `Observer` and `Disposable`.

I'll call a `catchWith(flow, handler)` helper built on `kotlinx.coroutines.flow.catch`, and drop the `gg.g_2` import. I prefer this to inlining a `.catch { }` lambda because the two-argument shape matches the existing call and keeps `MatchFlowErrorHandler` as the single place errors are handled. Other callers of `g_2.e` probably need the same change, and that still needs a look.

The rest must stay as it is: the `ids.isNotEmpty()` guard, and emission for unknown matches still happening in `MatchPageCollector`. A test should make `getVideoTabMatches` throw. It should then check that `MatchFlowErrorHandler` receives the error and that collection completes without the exception escaping.